StageManager's world-size getters are named getWorldWidth2 and getWorldHeight2. The odd "2" suffix is unclear and makes call sites in screens, popups, builders, game pieces and tests harder to read. Give them plain, descriptive names that callers use everywhere, with no change in behaviour.

Many places read the world size through StageManager.getWorldWidth2() and getWorldHeight2(). In M3CandyIcon, the collected-target fly-out moves the icon to StageManager.getWorldHeight2()-360. M3Block does the same. ItemFlyer, PopupBase's overlay, BaseBuilder's empty-parent alignment, and the gate positions in IntroScreen and GameScreen all use these getters too. The "2" suffix suggests a second, different size. That invites confusion, so I want the canonical names getWorldWidth and getWorldHeight.

This is a pure rename. The values must stay the same, so every position, including x, getWorldHeight()-360 in the candy icon, keeps its meaning. I have to update every caller at once, or the build breaks. That includes the files I don't touch directly here, so I need to search the project for any remaining getWorldWidth2 or getWorldHeight2. I also need to check whether StageManager already has something named getWorldWidth or getWorldHeight that would clash. StageManagerTest should keep pinning 720 and 1280, now through the new names.